The firmware update always flashes a file literally named "FiscalPrinter.hex", so the HEX image to use cannot be chosen. The FirmwareUpdate entry point should flash the file named by its first argument. It should fall back to FiscalPrinter.hex only when no argument is given. The FCU UPDATE path should keep using FiscalPrinter.hex. This lets different images be flashed without renaming files.

Today FCU.HEXUpdateProcess takes no parameters, and inside its retry loop it calls fpManager.UpdateApplicationFCU with the hard-coded "FiscalPrinter.hex". That fixed name is why no caller can pick the image. I want the file name to be a parameter of HEXUpdateProcess, passed straight through to UpdateApplicationFCU. An alternative is a static field or a system property, but that would hide where the name comes from. A parameter keeps each entry point explicit about what it flashes. Every call inside FCU's main, including both UPDATE branches, passes "FiscalPrinter.hex", so its behaviour stays as it is.

FirmwareUpdate.main needs two updates. When HEXControlFileProcess(true,false) returns true, it passes args[0] if an argument exists and otherwise "FiscalPrinter.hex", because that path runs without arguments. The later call passes args[0]. That call is probably reached only after the early return that handles missing arguments, but that guard needs a look to be sure. A test should check two things: the argument's name reaches UpdateApplicationFCU on every retry, and the default is used when args is empty.